When the payment engine reports a scan that has no tips and no currency exchange, it passes null for both. The SDK's payment callbacks declare these parameters non-null, so such a plain scan never reaches the card as a confirmation request. A plain scan should ask the card to confirm the payment.

Today BCTokenPaymentCallback declares tips as IntArray and currencyExchangeJson as String in onRequestPaymentConfirmation. onPaymentDidSucceed and onPaymentDidFail also take a non-null String for the exchange JSON. BCPaymentHandler has the same non-null types for currencyExchange and invalidAmountErrorCodes. When the engine hands over null, Kotlin's parameter null checks probably throw before any handler code runs. So the card never moves to a payment state. The fix is to make those parameters nullable across the interface, CardRepositoryImpl's overrides and BCPaymentHandler, and let the bodies deal with absence. Mapping null to an empty string or empty array inside the engine bridge is the other option, but "no exchange" would then look like malformed JSON. Any code that reads tips or currencyExchangeJson still needs a look for dereferences.

The repository test should pin down the real path. After the active barcode is shown, I call backend.scan with the long code, an amount of 1250 and merchant "Bakery". Then I wait until the card's state becomes CardStatePayment.